The digit-only text field rejects pasted or typed input that would fit once its non-digit characters are dropped. For example, pasting a formatted number with dashes or spaces into a nearly full field beeps and inserts nothing. The length limit should count only the digits that are actually kept.

Right now the document's insert logic in DigitField compares getLength() plus the raw length of the incoming string against maxLength. It beeps and returns before it filters anything. Only after that check does it build digitString from the characters for which Character.isDigit is true. So separators, spaces and letters count toward the limit even though they are never inserted. A string like "12-34" is charged five characters when only four land in the field.

The fix is to filter first and then compare getLength() plus digitString.length() against maxLength, keeping the same beep-and-return behaviour. I'd rather keep the all-or-nothing rejection than truncate to fit, because silently dropping trailing digits would be surprising. Edge cases: a string with no digits now passes the check with zero added, and I should make sure inserting an empty string is harmless. Input that fills the field exactly must still be accepted. Tests should cover pasting mixed input whose digit count fits, input that exceeds the limit by one digit, and input with no digits.